The withdrawal screens parse user-entered amounts through an extension on String, called as `text.parseFormattedNumberToBigDecimal()`. That helper is now a plain top-level function that takes the string as an argument, so every call site written in the extension form no longer compiles. The withdrawal flow covers the digital-currency withdraw screen, its confirm screen, the bank withdraw screen and the shared withdraw model. All of it needs to build again and to keep parsing formatted amounts exactly as before, so that validation, button enabling and request parameters stay unchanged.

In DCWithdrawActivity, `checkNextButtonEnable` runs inside `with(binding.etInputAmount.text.toString())` and calls the parser with an implicit `this` receiver. It calls it twice on the input and once on `model.formatEstimatedAccount()`. `withdrawCheck` does the same inside `with(...trim())` to get `requestAmount` and `model.amountStr`. Once the parser takes a String parameter instead of a receiver, those calls have nothing to bind to. I have to pass the value explicitly, as `parseFormattedNumberToBigDecimal(this)` or with the model string.

I could keep a thin extension wrapper so the call sites stay as they are. That would leave two ways to do the same thing, though, and the other withdrawal files need the same conversion anyway. WithdrawModel's `amount` getter, WithdrawActivity's `currency` parameter and DCWithdrawalConfirmActivity's `currency` and `arriveDc` check all move to the argument form. So I'll switch every caller to the function call and keep the logic around each one unchanged. The comparisons stay the same: greater than zero, `compareTo(BigDecimal.ZERO) > 0`, and `>= 0` against `sectionMinStr`. So do `toValidZeroString` and `toServerValidString`. Inside the `with` blocks, `this` is still the trimmed or untrimmed input text, so the semantics carry over.

I should search the whole project for any remaining extension-style call, since one missed call will fail the build. A test should pin down that formatted input, with grouping separators, empty text and zero, produces the same BigDecimal as before. It should also check that the next button stays disabled for zero or below-minimum amounts.